Several lobby commands assume that whoever runs them is a player. Typed from the server console, /setwarp, /spawn, /gm, /fly, /tp, /tphere, /v and /help should answer with a clear "you must be a player" message instead of failing. /spawn should report its usual error whenever no spawn has been saved, even if warps.yml exists because another warp was set. In the navigator, an item whose warp was never set should do nothing. Clicks in the player's own inventory, such as on the stick that shows players again, must never count as a warp choice.

Today each command's onCommand begins by casting the sender to Player. In SpawnCommand that cast happens before the prefix and error texts are even read. When the console runs the command, the cast fails and the command crashes instead of replying. The fix is to check `sender instanceof Player` first. If the check fails, the command sends the not-player text read from the plugin config, with & turned into §, and returns true. Only after that does it cast. I'll apply the same guard to every command the jobs list covers.

/spawn has a second gap. It only checks whether warps.yml exists. After someone runs /setwarp 1, the file exists but has no Spawn section, so the teleport branch reads a null world name. I'll widen the condition so the error message also appears when `Spawn.World` is null. The player then gets the same "Es ist ein Fehler aufgetreten!" text in both cases, which is simpler than adding a second message.

CompassListener picks the warp from the clicked item's material and reads coordinates under Spawn or Item1 to Item4. It never checks whether that section exists. I'll add the `World != null` test to each branch's own condition. A single up-front check wouldn't work, because which key matters depends on the material. Since GRASS through STICK form an else-if chain, a GRASS click with Item1 unset falls through to the other branches. None of them match the material, so nobody is teleported. The listener also doesn't tell the menu apart from the player's own inventory. The stick that shows players again has the same material as the Item4 warp, so clicking it in one's own inventory currently teleports. Comparing `p.getInventory()` with `e.getClickedInventory()` and cancelling on a match is the narrowest fix. I considered matching the menu's title instead, but that ties the logic to display text.

The tests cover each case. Every command's test gets a console run that expects the not-player reply. The expected text carries the prefix for /setwarp, /spawn, /gm, /tp and /tphere, but not for /fly, /v and /help. That probably follows how each command already formats its other replies, and I'll check each one so the tests match what the commands actually send. The spawn test counts exactly two error messages: one with no warps.yml at all, and one after only warp 1 is set.

The navigator test sets only the spawn, opens the menu, moves Alice to 9 64 9 and clicks slot 20, the GRASS item. It then expects a cancelled click and Alice still at 9 64 9. After all warps are set, Bob holds slot 1, uses it, clicks slot 1 of his own inventory and must stay at 0.5 64 0.5 even though Item4 now exists. That check runs before Alice reopens the menu, so the later slot assertions are unaffected.

Besides the commands and the listener, the default config probably needs the not-player message key, or SpawnCommand's `getString` on that key returns null and the `replace` call fails. I'll check how the enable path writes the config and whether the enable test's expected config text has to change with it. The jobs document should also mention the console reply and the skipped unset warps.